In ApiClient, the local variable that builds the TLS connection spec is called cs_builder. That snake_case name does not match Java camelCase conventions or the naming used elsewhere in the project. It should get a conventional, descriptive name, and the client's connection behaviour must not change.

ApiClient starts from ConnectionSpec.MODERN_TLS, limits it to TlsVersion.TLS_1_2 through a local ConnectionSpec.Builder named cs_builder, and builds strongSpec from it. strongSpec goes into a list together with ConnectionSpec.CLEARTEXT and is handed to builder.connectionSpecs. The only problem is the snake_case local name, which is out of place in Java code. The same cleanup in related files renames unclear identifiers, such as loader becoming dialog and immutableBitmap becoming mutableBitmap. I'll rename it to specBuilder, which says what the object is.

I could collapse the builder into a single chained expression, but keeping the separate steps limits this to a rename and leaves the structure alone. The variable is local to this block, so only its three uses need updating and no callers are affected. The TLS version restriction, the cleartext fallback and retryOnConnectionFailure all stay the same. A test, if any, would only need to confirm that the configured connection specs are still the TLS 1.2 spec followed by cleartext.